The pairing screen still fetches the device's messaging token through the old CloudMessagingService.getTokenSingle() call. Other callers have moved to the service's single shared token accessor. Pairing should do the same, so every place that builds a shared link gets the token the same way.

In observeSharedLink I zip three Singles: the auth user id, the FCM token from CloudMessagingService.getTokenSingle(), and the pairing link built from the unique key. The zip needs all three to succeed. If any of them fails, no link is saved and the error path runs. The token source is the only thing I'm touching. The other PairingViewModel already calls getDefaultFCM() in place of getMessagingToken(), and the service is moving to RxJava 3's Single. So pairing has to call the same accessor, or it will go on depending on a name the service probably no longer offers.

I'm not wrapping or adapting the old method. That would leave two token paths to maintain. The lambda still expects the token as a String, so getDefaultFCM() must emit a Single<String> for Function3 to type-check. I still need to check that it does, and that its Single type matches the other two sources. A test should confirm that a token failure still skips saving the link and sends the error to the error handler.